The new player screen and its panels (web player, program guide, info header) expect their hosting activity to handle a set of common actions. The shared base activity that every screen extends does not offer them yet, so the player cannot be wired up. From any screen, the player needs to be able to: open a media or a live channel in the player, start a TVOD rental, open a quiz or a full-screen server page and get the result back, check runtime permissions, release a closing screen's views and images, and report that a download was requested.

Today the base activity handles shared concerns such as cookie callbacks, configuration and a `returnToMain` that just calls `finish()`. It has nothing for navigation between content screens. The player activity, `EitvPlayerActivity`, and the fragments that come with it were written against a host that can open media, channels, purchases, quizzes and web pages. Those calls have no target in `BaseActivity`, so everything below the player fails to compile or has no path to the next screen. I want each of these actions to live once in the base class, so every subclass gets them and the player can call them on whatever activity hosts it.

For the screens I start by class name, via `Intent.setClassName(this, ...)`, instead of importing the classes: the player activity, `SubscribeActivity` and `WebViewActivity`. This keeps the base class free of direct references to those screens. The player ends up launching itself through this same path, which probably avoids a circular dependency. The extras are `media_info` or `channel_info` for the player, `user` and `mediaInfo` for the purchase screen, and `url` for the web view. Their names have to match what each receiving screen reads, and I still need to check that. A purchase starts with request code 2000, and a paid rental returns 2100. A quiz starts with 5000 and uses `HttpRequester.getDefaultWebViewPlayUrl("quizzes", quizId)`, and I need to confirm that method exists with that signature. A full-screen page starts with 6000, and a link chosen there comes back as 3100 with a `url` extra. Whoever handles `onActivityResult` needs to match on exactly these codes.

Several parameters are accepted but not used for now: `instance` and `user` in most methods, and `collection`, `id` and `cancellation` in `openQuiz`. The signatures follow what the player calls, so they stay. I should note in a follow-up that these values are not passed on yet, so nobody assumes the quiz or the player receives them. `startDownload` only tells the activity, when it implements `DownloadListener`, that the download started. Any other activity ignores the request. The actual transfer is handled somewhere else, or not yet.

`hasPermissions` returns false on the first permission that is not granted. An empty array returns true. `unbindDrawables` returns early for a null view and clears the background callback. It walks into a ViewGroup's children and then removes them, but it skips AdapterView, because `removeAllViews` throws on one. The new code needs `ViewGroup`, `AdapterView`, `Channel`, `LantaRenInfo`, `DownloadInfo`, `Instance` and `DownloadListener`. `Intent`, `Context`, `ContextCompat`, `HttpRequester` and `User` are probably already imported in this file, but I need to check.

Tests should check four things. First, each launcher builds an intent with the expected class name, extras and request code. Second, `hasPermissions` returns false as soon as any permission is denied and true when all are granted. Third, `unbindDrawables` handles null, clears a nested hierarchy, and leaves an AdapterView's children alone. Fourth, `startDownload` calls `onDownloadStarted` only on an activity that implements `DownloadListener`.